Choosing an ID-photo size that the server returns no detail for crashes the detail-loading path, because the code assumes the response list always has an entry. Picking such a size should just select it: the loading dialog closes, no detail is shown, and nothing errors.

In loadSpecDetail, the success handler of getPhotoSpecificationDetail dismisses the dialog and then calls view.showSpecDetail(data.get(0)) with no check. When the server answers with an empty list, get(0) throws inside the subscriber. That probably ends up at the RxJava error path or the global plugin handler instead of the view. So selecting a size like this makes a crash or an error report, not a quiet no-op. The dismissal already runs before the lookup, so the dialog is fine. The problem is only the index access.

I guard the call with data.isEmpty(). An empty list then shows nothing and leaves the current state alone. I update the comment to say so. I am not routing this to the error branch, since an empty detail is not a failure and the size should still count as chosen. A test should post a size update for a code the server has no detail for. It should then check three things: the selection and adapter grow, the loading dialog closes, and no throwable reaches RxJavaPlugins.